The quiz content layout code, like several other screens, picks row and column alignments through terse constants such as t2.c_2.Y, t2.c_2.Z and t2.c_2.a0. Nobody reading it can tell which alignment each one means without looking it up. The alignments should read by their meaning (top, centered vertically, start) so the layout is easy to review, while the screens look exactly as they do now.

In QuizContent the shared rowAlignment for the type and judge rows is t2.c_2.Y, the root column's startAlignment is t2.c_2.a0, and the header row's headerAlignment is t2.c_2.Z, which goes to i1.o0_2.a together with flag 48. What these names mean is unclear. Going by how they are used, and by matching call sites in DialogButtonContent, ImportScreenKt and HomeScreenContent, Y is probably top, Z is center-vertical, a0 is start, and b0 is center-horizontal. I want each site to name its alignment directly, through ui.Alignment with Top, CenterVertically, Start and CenterHorizontally. Those fields have to keep the existing types: t2.g_2 for the vertical ones and t2.f_2 for the horizontal ones.

The main risk is a wrong mapping, which would quietly shift the layout. So each ui.Alignment field must resolve to the very same instance as the t2.c_2 constant it replaces, not to a new equal-looking object. That way the measure policies built by i1.p_2.a and i1.o0_2.a, and their flags, stay the same. I am changing only the alignment expressions, not the surrounding composer, key or modifier logic. The same replacement has to go through the other screens in one pass, so no t2.c_2 alignment reference is left behind. A test should check that each named alignment is identical to the old constant, and that the header, judge row and root column lay out the same as before.